The drag-to-reorder callback on the media selection sheet is written against opaque names: its base class, the view holder type, the null-check helper and the overridden methods all have short, unclear names. Nobody can tell which framework hooks it implements, and it does not line up with the RecyclerView drag API the rest of the picker uses. I want this callback expressed in the standard RecyclerView touch-helper terms, with the usual method names and signatures. Reordering must behave exactly as it does now: drag only, no swipe, and each distinct move reported once.

Today SelectionTouchCallback extends F_2, takes x0_2 as its view holder type, and calls k_2.f for parameter null checks and k_2.a for equality. Its overrides are the single letters a, k, d, i and j. From how they are used, they match the touch helper hooks. a calls super and then reacts to a MediaItemViewHolder, so it ends a drag. k does nothing beyond a null check, so it handles swipes. d returns F_2.g(12, 0), which builds movement flags. i reads the binding adapter positions of the holder and target, so it is the move handler. j takes an action state, so it reports selection changes.

So F_2 is ItemTouchHelper.Callback, x0_2 is RecyclerView.ViewHolder, and k_2 is Kotlin's Intrinsics. I will switch to those real types and rename the methods to clearView, onSwiped, getMovementFlags, onMove and onSelectedChanged. Some signatures also need to match the library. onSwiped gains the int direction parameter. getMovementFlags gains the ViewHolder parameter. Without these the @Override annotations would not hold against the real base class.

I could rebase onto ItemTouchHelper.SimpleCallback, which takes drag and swipe directions in its constructor and would remove getMovementFlags. I am not doing that. It changes the constructor shape, and it hides the explicit "12 drag, 0 swipe" decision that the comment documents. Keeping the Callback subclass makes this purely a naming correction, with the body logic untouched. The helper adapter and fragment parts of the project are moving to kotlin.Lazy, LazyKt and Intrinsics in the same spirit, so using Intrinsics here is consistent.

The behaviour has to stay the same in a few spots. The drag flags stay 12 with no swipe flags, now through makeMovementFlags(12, 0). The values 4 and 8 are probably the LEFT and RIGHT constants, which fits a horizontal row. onSwiped must remain a no-op apart from its null check. In onMove, the comparison against pendingMove becomes Intrinsics.areEqual. That is null-tolerant, which matters on the first move of a drag, when pendingMove is still null. A move equal to the last one should still return false, and a new one is queued to the fragment once its view is bound. The constructor still ignores the adapter argument and only keeps the fragment.

Other places probably still name F_2 or x0_2, for example wherever this callback is wrapped in an ItemTouchHelper and attached to the selection list. Those need a look so the whole project compiles against the real types. MediaAdapter itself is also being reworked, and its type is what this class's constructor receives, so the call site needs checking too.

A test should pin down the behaviour, not the names. getMovementFlags should produce drag flags for left and right and no swipe flags. onMove called twice with the same from/to pair should queue only once and return false the second time, while a different pair queues again. clearView and onSelectedChanged should tolerate holders that are not MediaItemViewHolder. A Robolectric setup like the one used for the selection row's scroll test would provide a real RecyclerView and view holders to drive this.